Two small defects in the export window. After an export finishes, the link to the output file is built from malformed HTML, because the font tag is never closed, so it may render oddly. Separately, when a JPEG fails to decode, its input stream stays open. Both should be fixed so the link renders reliably and no file handle leaks.

When the export completes, the code builds htmlText for LinkLbl with `<font color="#2233cc" <u>`. The font tag never gets its closing `>`, so the `<u>` lands inside the attribute list. Swing's HTML parser may tolerate this, drop the underline, or render it strangely. The fix is just to close the tag before `<u>` so the markup is well formed and the link shows underlined in the chosen color. A quick check is that the label text parses and the underline appears.

In the image-loading code, fis is closed only after jpegDecoder.decodeAsBufferedImage() returns. A corrupt or non-JPEG file throws from the decoder and skips the close, leaking the handle. I'll declare bim outside a try and close fis in a finally block. The exception still propagates as before. Try-with-resources would also work, but this code uses the old JPEGCodec API and may target an older Java, so try/finally is the safer choice. A test should feed an invalid JPEG and confirm the stream gets closed.